The generated protobuf message classes in this codebase, MapsApiClientInfo among them, use parameter names that say nothing about purpose: str, iterable, byteString, bArr, obj, obj2. When someone reads a builder method, a private mutator or a parseFrom overload, they have to work out from the type alone what a parameter is. We want these signatures to use the descriptive names the rest of protobuf-lite code uses: value or values for field data, index for positions, data for serialized input. That makes the classes easier to read and review. Behaviour must stay exactly as it is.

MapsApiClientInfo has one repeated string field, mapId_. The Builder exposes addAllMapId, addMapId, addMapIdBytes and setMapId. Each one calls copyOnWrite and then forwards to a private method of the same name on the instance. Those private methods call ensureMapIdIsMutable and then either append to or set into mapId_. addMapId and setMapId null-check their argument with getClass(). addMapIdBytes converts its argument with toStringUtf8. The static parseFrom overloads for ByteString and byte[] hand their argument to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. Right now every one of these parameters except setMapId's index has a name taken from its type (str, iterable, byteString, bArr), and dynamicMethod takes obj and obj2.

There is no functional bug here. The problem is readability. A type-derived name carries no meaning, and it also makes these classes look different from each other and from the usual protobuf-lite shape. The names I want to use are value for a single field element, values for an iterable being appended, index for a list position (setMapId already uses index), and data for serialized input to parseFrom. For dynamicMethod, arg0 and arg1 are neutral names. Its two Object arguments have no fixed meaning across the different MethodToInvoke cases, so I don't want to suggest one.

I'm renaming rather than restructuring on purpose. I could wrap the getClass() checks in a helper or merge the Builder forwarding, but either would change the generated shape that other messages share, and that would make reviewing this change harder. A straight rename keeps every call, every null check and every copyOnWrite in the same place, so the bytecode behaviour stays the same. The other message classes in this set get the same treatment. NavigationSDKParams (forNumber, getTransactionId, setBoolPropertyValue), CategoryNode (forNumber, findValueByNumber, isInRange, setDisplayName, getChild) and Action (setText, setUrl, setRequestData) all move to value, index or number in the same way. I'll keep the vocabulary identical across files.

The main risk is a rename that misses a use inside a body. A stale str left in a body would fail to compile, which is easy to catch. The worse case is a rename that happens to capture a field or outer name. None of the new names clash with fields: mapId_ has a trailing underscore and there is no field called value or data. In dynamicMethod I still need to check every case that reads its arguments, so that all of them use the new names. In the enum helpers, the parameter in forNumber becomes value, and the enum also has an instance field called value. Because forNumber is static, the parameter can't shadow anything that method uses. I'll check that no non-static method ends up with a value parameter that hides the field.

Parameter names are not part of Java's binary or source call compatibility, so callers of these public Builder methods and parseFrom overloads need no changes. The one exception would be reflective tooling or generated docs that read parameter names, and I should probably look at whether anything does. The remaining files in the set need the same mechanical pass. I'll go over each one so that @Override methods keep their annotations and their signatures still match the OrBuilder interfaces.

Tests should confirm that behaviour is unchanged. A round trip should build a MapsApiClientInfo with addMapId, addAllMapId, addMapIdBytes and setMapId, serialize it, and parse it back with both the ByteString and byte[] parseFrom overloads, with the map IDs coming out equal and in order. Passing null to addMapId or setMapId should still throw NullPointerException. Calling setMapId with an out-of-range index should still fail the way the list does. For the enum helpers, forNumber should return the expected constant for known numbers and null for unknown ones.